The add-ons menu logic is a reducer that now also reacts to events such as loading starting and an error being dismissed. That makes it a state machine, and its current name hides this. The name should say what the class does, and every place that builds it should follow.

In ViewModelFactory, the add-ons branch builds an AddOnsMenuReducer and keeps it in a local called menuReducer. It then sets up a list of two AddOnsSync entries, and each entry gets its own AddOnsReducer and dispatcher. The menu logic now answers events like Loading, which turns loading on, and ResultWrapper, which ends loading and answers ClearError. Calling that a "reducer" misleads, and the AddOnsReducer class sits right beside it. So I am renaming the class to AddOnsStateMachine, changing the import and the constructor call here, and leaving the local name menuReducer alone so this edit stays small.

Other files that import or build the old class will probably need the same update, and I still need to check for them. Dependency bindings or reflective uses by name would also break. A test should check that the factory still produces the add-ons view model with the state machine wired in, and that Loading and ResultWrapper change the loading state as their comments describe.